In the KTV top view, the song-info banner can crash the app when fetching the next song fails, because that fetch has no error handling. It also starts on the wrong layout. Failures should be logged and skipped, and the first layout shown should be the other one of the pair.

Right now `requestNextSong` maps the accompaniment result through `KugouResponseMapper.toKtvSongBeans` and subscribes with only an onNext lambda. If the request or the mapping throws, RxJava has no consumer for the error. It probably ends up as an OnErrorNotImplementedException and could take down the process. My fix is to subscribe with both an onNext and an onError lambda and log the error through `XLog.i` with a "requestNextSong error:" prefix. When that happens `nextSongBean` and the label text are not updated, so the view keeps whatever it showed before. That is acceptable for a banner that refreshes on the next tick.

In the timer, `t` counts 0, 1, 2 and the style is `t % 2`, so the first tick shows style 0. I want the alternation to start on style 1, so I shift it to `(t + 1) % 2`. The period and the order of `requestNextSong` and `dealSelf` stay as they are. A test should force the next-song source to error and check that nothing crashes, and it should check that the first tick calls `showStyle(1)`.